If a settings screen is rebuilt while its drag-handle sub-screen is open (a theme change to dark at sunset, for example), Android shows the sub-screen again, but its title bar is not set up the way a tap on the row sets it up. The up arrow at the left of the bar can be missing, or tapping it does nothing, so the user is stuck in the sub-screen. This happens on both the sidebar settings screen and the "over other apps" screen. After a rebuild, the drag-handle sub-screen should show its up arrow, and tapping it should close the sub-screen.

When the user taps a sub-screen row, `LauncherSetting.openScreen` prepares the sub-screen's dialog. It sets the bar's title, turns on home-as-up, and sets a click listener on the view with id `android.R.id.home` that dismisses the dialog. When the activity is rebuilt, `PreferenceScreen` brings the dialog back on its own during `onRestoreInstanceState`. That path never reaches `openScreen`, so the restored dialog has no up handling. There is a second gap. From Android 5 the bar is a `Toolbar`, and its up button has no id of its own, so the `android.R.id.home` lookup finds nothing and even a freshly opened sub-screen's arrow may not close it.

I see two fixes. In `openScreen`, I build the dismiss listener once. I keep it on the home view when that view exists, and I also look up the `action_bar` view through `Resources.getSystem()`. If that view is a `Toolbar`, I give it the listener through `setNavigationOnClickListener`. Then I run `openScreen` again after the state is restored. `LauncherSetting` does this for every top-level `PreferenceScreen`. `SidebarEverywherePrefActivity` and `SidebarInlauncherAndEverywherePrefActivity` each override `onRestoreInstanceState` to do it for `sidebar_drag_handle_setting`. Patching `onPreferenceTreeClick` would not help, because the restore path never fires a click.

`openScreen` will now also run for a sub-screen whose dialog was never restored, and possibly for one with no dialog at all. I still need to check that it returns quietly in that case rather than failing on a null dialog. If the sidebar layouts could ever lack `sidebar_drag_handle_setting`, the cast and call would need a guard too. I believe both activities always include it, but I should confirm.

The tests in `SidebarSettingsTest` should follow what a user does. I reach each sidebar activity the way the app does: click `pref_sidebar_settings` or `pref_sidebar_everywhere` in `LauncherSetting`, then build the activity from the next started intent. I open the handle sub-screen by calling `onItemClick` on the root `PreferenceScreen` at the adapter position of that preference. Calling `openScreen` directly would skip the path that matters. Then I call `controller.recreate()` and take the dialog from the rebuilt activity's preference. I assert that it is showing, find its `Toolbar` in the decor view, and check that the navigation icon is not null. I click the toolbar's `ImageButton`, idle the main looper, and assert that the dialog is no longer showing.

One helper, generic over `ActivityController<? extends PreferenceActivity>`, serves both activities, so the two tests differ only in how they start. The helper reuses `LauncherSettingTest.find` to walk the view tree. That method has to be reachable from this package, so I will check that it is static and not private. The test file also needs new imports: `Dialog`, `PreferenceActivity`, `PreferenceScreen`, `ImageButton`, `Toolbar`, and `LauncherSettingTest`.